When the first provider in a waterfall fails during setup and loading moves on to the next provider of the same "Core" unit, the next provider ends up loading the first provider's unit id instead of its own. A separate case also needs to hold: when a network's loader throws on its IO thread and loading restarts while that thread is still inside the failure callback, the app must still receive its failure callback. Both cases currently risk wrong ads or silent loads.

When a provider's setup is refused, the restart branch in AdContentLoader clears current.launchInfo, adapter and loader and then calls postLoad. It leaves current.unitId alone, though. The next provider's lookup probably treats a non-empty unit id as already resolved. So with providers "u1" (on a network whose init fails) and "u2", the request can go out with u1. The simplest fix is to empty unitId in that same restart branch. Then the next provider resolves its own id. Looking the id up again on every load would drop unit ids that are set on purpose. The same stale-state problem shows up elsewhere. RewardedAd switching to the interstitial format for extra fill should drop launchInfo as well as the unit id. BannerAdRequest changing format on a size change should forget the old unit id. A delivered ad should reset lastInfo along with the state bits.

The throwing-loader case is harder to reason about. The failure comes in on the IO thread, and the restart can run while that thread is still inside onAdLoadFailure. Whether the app callback can be lost or reported twice still needs a look at how the restart and the failure report interact.

In LoadPipelineTest I want two things pinned. First, a Refused-then-Core waterfall must end with currentAd.unitId equal to "u2". Second, a BaseScreenAd subclass whose onAdLoadFailure calls super and then sleeps, so it holds the IO thread, must still see the "failed 3" event that the test waits for.